Some test fixtures are copied word for word between the production test classes. The filling order 61 (DD-06, product 611) is set up both in the filling-record helper and in a half-product test in another class. The compounding order 9 (DD-9, product 91, batch PC-92) is likewise copied between the weighing helper and the step-record helper. When one copy is edited the others drift. Each order should be defined once and reused by every test that needs it.

In this class, fillingRecord builds the order 61 JSON with its product 611 detail entry. It puts that JSON into the production/orderProduction store and answers getOrderProductionPageByFilling with it. Only after that does it set up the product and the record. The steps test class has the same order string and the same two StandIn calls inline in fillingHalfProductIsRequestedFromStorage. The only difference is that it follows them with its own productProduction (fillingStatus 0, addReceiveButton true). So the order part is common to both. The productProduction part differs and has to stay with each caller.

I'll move the order setup into a package-visible static fillingOrder() with no parameters. fillingRecord calls it first, and the steps test calls ProduceFillingJobsTest.fillingOrder() in place of its copy. A more general helper, one that also takes the product's fields, would blur that difference for little gain. The cut falls where the copies stop being the same. I'm doing the same for the compounding side: a compoundingOrder() in ProduceJobsTest covers the order, product 91 and batch PC-92. weighing and record both call it and then add their own confectInfo. Because the behaviour of each test shouldn't change, the check is that these tests still pass as they are. The StandIn stores and replies they see should match what they got before.